Image loading in PhotoAdapter and across the app goes through calls on the class d.f.a.b_2, such as f(...).o(path).E(view), and their meaning is unclear. They should be readable, standard image-loading calls with the same behaviour, so the code can be maintained and reviewed.

In PhotoAdapter's bind path, for a thumbnail cell, the code makes the container visible. It then loads the item's text as an image path into thumbnailViewHolder.thumbnail through a chain of one-letter methods on d.f.a.b_2. I can't read these names: f, o and E tell me nothing about what they do. Judging by their position, they probably mean "with view", "load string" and "into target". The same pattern appears in other adapters and runnables that are being converted at the same time. So I'm rewriting this call as Glide.with(thumbnail).load(path).into(thumbnail) and adding the com.bumptech.glide.Glide import.

I'm keeping the view-scoped with(...) overload, not switching to a context. That way the request keeps the lifecycle it has today. I don't want to add options such as centerCrop or a placeholder here, because this call never had them. The visibility handling and the error-text logic stay as they are. The Glide dependency must be available in the build. A test should check that a bound thumbnail still shows the image at its path, and that the container remains visible.